In the withdraw screen, and in several wallet screens beside it, private methods carry names that have nothing to do with what they do. The method that builds the rounded-avatar image options is called setupStatusBar. The one that binds the title and views is checkClipboard, the withdraw data request is disablePermanentMenuKey, and the response handler is handleAppointLiveStatus. Anyone reading or changing the screen is misled. Each method should be named for what it actually does, with behaviour left exactly as it is.

WithdrawDepositActivity.onCreate calls three helpers after creating withdrawApi. The first, setupStatusBar, only builds the DisplayImageOptions with a RoundedBitmapDisplayer2. The second, checkClipboard, sets the action bar title to withdraw_tip24 and sets up the views. The third, disablePermanentMenuKey, shows the loading dialog, recreates withdrawApi if it is null and fires the request. That request is invoked again from onActivityResult when no data comes back. The result for task id 4202 goes to handleAppointLiveStatus. None of these names match the bodies, so I'm renaming them to initImageOptions, initViews, requestWithdrawData and handleWithdrawDataResult.

I'm only renaming, not restructuring. The order of calls in onCreate stays the same, so imageOptions is built first, then the views are bound, then the request goes out. Every call site has to follow the rename, including the retry in onActivityResult. A missed one would fail to compile rather than misbehave. The same cleanup applies to FinancialDetailsActivity, MyWalletActivity and SelectBankActivity. There, comments that mention the old names (for example the ones about call order and the page field) need updating too, and MyWalletActivity's request method stays package-private because a retry listener calls it. Since nothing about behaviour should change, a test here would just confirm that the screen still loads the withdraw data on open, and reloads when the returning activity gives back no data.